Screens signal each other over EventBus with Activity2ActivityBean using bare integers such as 153, 9, 10 and 7. These magic numbers are hard to read and easy to mistype. Senders and subscribers should refer to event types by meaningful shared names instead.

Right now saveAfter in WrokingStrengthActivity saves the base info and opens FoodActivity. It then posts an Activity2ActivityBean with event type 153 and finishes. Subscribers like HeightWeightActivity and HeightWeightNewActivity compare against the same literal 153 to close themselves, which is what ties the onboarding flow together. Nothing but a comment links sender and receiver, so a typo would silently break page closing. I'll refer to these codes through a shared EventType constants class instead: TYPE_CLOSE_PAGE for 153, TYPE_COMPLETE_INFO for 9, TYPE_FREETRIAL_APPLY_SUCCESS for 10. The tab-switch code 7 is probably better owned by MainTabActivity as EVENT_CHANGE_TAB, since that screen is probably the one that handles it.

The constants must keep the exact old integer values, or receivers not yet converted stop matching. They also need to be compile-time constants so they still work as switch case labels. Every sender of 153 needs the new import and name: this activity, PersonalInformationPresenter, CompleteDiabeteInfoPresenter and CompleteMemberInfoDialogFragment. Other literal uses still need a search. A test should pin each constant to its old value.